Several screens tint backgrounds by taking a colour and giving it a low alpha: urgency bubbles, grade chips, activity icon and box backgrounds, and class cards and status pills. They do this through separate in-house helpers with unclear names. We want these tints to come from the standard AndroidX colour utility, so that all screens share one well-known behaviour and the ad-hoc helpers can be dropped.

In NotasUi, the average bubble takes Urgencia.INSTANCE.color(niv) with alpha 34, and each grade chip takes its chipColor with alpha 30. Both go through Colores.conAlfa. ActividadAdapter uses the same helper. ClaseAdapter calls a different, oddly named ui0.e for the same job. Having two paths for one operation is the real problem, because nothing makes sure they agree. androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) is the standard way to replace the alpha channel. I am switching to it rather than making Colores the shared helper, which would only move the custom code around. In each file I swap the import and the calls, and leave the alpha values and everything else alone.

The risk is in what the old helpers actually did. I still need to check whether conAlfa and ui0.e took a 0–255 alpha and replaced the existing alpha the way setAlphaComponent does, or whether they scaled it or clamped it. If their behaviour differs, the tints will change visibly. darker_gray and the Urgencia colours are probably opaque, so plain replacement should look the same. Once every caller has moved, I should search the project for other uses before deleting Colores and ui0. A small test should pin down that setAlphaComponent(0xFF123456, 34) gives 0x22123456 and that the bubble and chip backgrounds use it.